The H5 pay dialog has no way for the pay page to close it. When the player finishes or cancels payment, the page's close action does nothing, and the player is left on the web view. The page should be able to dismiss the dialog itself.

Right now W43H5PayDialog's init() finds the w43_webview, and loadDataWithBaseURL then loads mPayUrl as the page body with a null base URL. No JavaScript bridge is registered, so the page's call to window.Android.close() reaches nothing on the native side. The page expects that exact object name, "Android", so the bridge has to be exposed under that name. I'll register a PayJsPlugin instance that holds a reference to this dialog. Its close method can then dismiss the dialog. A separate plugin class keeps the dialog from exposing its own methods to the page, and the class can probably be reused by the other pay dialog if that page calls the same bridge.

The interface has to be added before the page loads, or the first render won't see window.Android. PayJsPlugin probably needs its close method annotated with @JavascriptInterface. The call probably also has to be posted to the UI thread, because bridge calls arrive on a background thread. I still need to check that. A test should confirm that invoking close on the plugin dismisses the dialog.